The reset-promo click listener is tied to the internal class of one particular adapter and reaches through it to find the handler it calls. That makes it hard to reuse or test alone. It should only need the reset action it is meant to run.

Today ResetPromoClickListener holds a reference to PromoFacetAdapterKt$resetPromoDelegateAdapter$1$1. On every click it walks parent.outer.onResetClick and calls b() on it. Its only real dependency is that one no-argument callback, yet it has to know the adapter's nested structure to reach it. The listener keeps no state of its own and ignores the view it is given, so narrowing what it takes costs nothing. I'll make it take a kotlin Function0 and invoke it directly. That also replaces the unclear b() call with the standard invoke.

I could instead pass the outer adapter object, the way PromoFacetClickListener is moving to a PromoFacetBinder with a getter. But reset needs only the single action, so passing the function alone is the smallest dependency. Whatever builds this listener now has to pass onResetClick itself rather than the adapter instance. I still need to look for every such call site. A test should check that one click invokes the supplied function exactly once, whatever view is passed.